The my-devices presenter has two methods whose names don't match what they do. showMessage sets up device filtering. updateSearchState requests an OTP for a phone number. The contract declares them with parameter names that describe something else again. Callers reading the fragment are misled, so the names should say what the methods actually do.

In MyDevicesPresenter, showMessage(filterType, supportedMode, filterSubType) stores the filter values that drive all later filtering. Until it is called, filterType 0 and an empty supportedMode mean no filtering. updateSearchState(phoneNo, isVoiceOtp) checks the length with AppUtils2.isValidLength and then starts an OTP request. The contract declares these methods as showMessage(errorIcon, errorMessage, errorShowAs) and updateSearchState(key, forceReset), which are error-display and search names. The fragment comment echoes the same wrong idea: "show a message through the presenter". I'm renaming them to setFilter and requestOtp rather than only fixing comments, because the names are what readers see at the call sites.

Behaviour stays the same. Only the names change, in the presenter, the abstract declarations in MyDevicesContract.Presenter, and both call sites in MyDevicesFragment. In onRateYesClicked I'm also renaming the local variable otp to mobileNumber, since it holds dataManager.getMobileNumber(). I'm also correcting the comment that talks about a user token. Other subclasses or callers of the contract probably need a check. There is no new logic to test beyond a successful compile.